Turning automatic cloud backup on or off runs a step that clears stored cloud-backup success and failure records, then tells the notes screens to refresh. That step no longer builds against the current backup database manager. It needs to build again and behave exactly as before.

BackupActivitySwitchAutoCloudBackupClosure2 gets the two DAOs through getNoteCloudBackupSuccessDao() and getNoteCloudBackupFailureDao() on NoteBackupDatabaseManager.getInstance(). The database layer is probably now in Kotlin and exposes these DAOs as properties. Kotlin does not let a Kotlin caller reach a Kotlin property through its get-prefixed name, so these calls no longer resolve. The same kind of caller fix is happening elsewhere, for example the doodle DatabaseManager.getInstance() becoming DatabaseManager.instance.

I could add explicit getter functions to the manager, the way DatabaseManager gained a @JvmName'd getInstance(). But a function named getNoteCloudBackupSuccessDao would probably clash on the JVM with the property's own generated getter, and it would only keep an old call form alive. Switching this caller to property access, noteCloudBackupSuccessDao and noteCloudBackupFailureDao, is the smaller and cleaner fix. The order stays the same: success records are deleted, then failure records, then UpdateNotesEvent is posted. Other Kotlin callers of the old getter names still need a look. A test should check that after invoke both tables are empty and exactly one UpdateNotesEvent reaches EventBus.